The wishlist item binding, written in Java, does not compile against the wishlist holder. It reads the holder's activity as a plain field and refers to the dialog listeners and cart observer under names that do not exist. Removing an item and moving it to the cart should build and work again.

Right now `WishListHolder` declares `activity` as an ordinary Kotlin `val`. Java therefore sees a private field behind a `getActivity()` getter. The binding code reads `handler.activity` directly in several places, and that fails. It also points at `WishListHolder.RemoveItemListener`, `CancelListener` and `MoveToCartObserver`. Those should instead be the top-level `RemoveFromWishListClickListener`, `DismissCancelListener` and `AddToCartObserver` in the presenters package. I could rewrite every Java access to use getters instead. But the other holder classes are getting `@JvmField` for the same kind of Java access, so I'll annotate `activity` to keep them consistent. Because it is a `val`, exposing the field adds no setter. Java code cannot assign the field either, because it is final.

In this file I'm also dropping `DismissClickListener`. Before I do, I need to search both the Kotlin and Java sources to confirm nothing still uses it. `AddFailureDismissListener` and the other dismiss objects stay as they are. A test should confirm that the binding compiles. It should also check that the remove action opens the confirmation dialog with the activity's strings, and that move-to-cart subscribes an `AddToCartObserver` built with the holder and its activity.